The stop-condition dialog casts every `findViewById` result to `EditText` or `CheckBox` by hand. This is redundant clutter now that the lookup infers the type from the variable it is assigned to. Clean it up so the dialog reads like the rest of the tidied code, with no change in behaviour.

In `DialogoStop` I inflate `layout_dialogo_stop` and pull out two `EditText` fields (`txtStopAfterGain`, `txtStopAfterLoss`) and two `CheckBox` fields (`chkStopGain`, `chkStopLoss`). Each lookup carries an explicit cast. The generic `findViewById` on `View` already returns the declared target type, so the casts only add noise. I drop them and keep the declared types, so the compiler still infers the same view classes. I don't want to switch to view binding or a helper. That would be a bigger change than a cleanup, and `DialogoAposta` gets the same plain treatment in this pass, so the two dialogs should stay alike.

Nothing changes at runtime. A wrong ID still yields a mismatch the same way an explicit cast would. Inference depends on the project's SDK level supporting the generic signature, which the sibling dialog already relies on. No test is needed beyond opening the dialog and checking that the saved gain and loss values and the checkboxes still load.